After a level is cleared, quitting from the pause menu and then choosing New Game does not start fresh: the game still treats the old level as cleared when play begins. New Game should always open level 1 with nothing carried over from the run that was left, so a finished or abandoned game cannot change how the next one starts.

When the ball reaches the portal, PipeGame sets `last`, and possibly `gameComplete`, to mark the clear. The Quit/Yes branch of the pause menu calls stopLoop or opens `mainMenu` with the first item selected and plays a sound, but it never clears those flags. The next New Game therefore starts with `last` still true and probably moves on as if the level had just been finished. I will reset `last` and `gameComplete` in the branch that goes back to the main menu. That is the one place a run ends without moving on, so the flags have a single, clear point where they are cleared, and I don't have to rely on every start path remembering to reset them.

The test for the pause menu will first clear level 1. It starts play, puts the ball a few pixels inside `portal`, runs one frame and checks `last`. Then it goes back to the main menu, presses FIRE, and checks that `level` is 0 and `last` is false, before going on with the existing Resume/Quit checks. Because a test may now leave the game in play, GameDriver's atMainMenu also needs to get out of state 20 through the pause menu. I am moving the three-cell `freeRun` helper into GameDriver so PlayTest and BallTest share it. The pairing test will use it on level 8 in place of scanning from the origin of level 1.